Casting to a Chromecast should carry the viewer's own caption settings, but today the phone's subtitle colours and size never reach the receiver. The cast manager also no longer builds against the current logging, JSON, async-callback and receiver-message APIs, which now use different method names and pass nullable values. I want casting to send the user's system caption foreground colour, background colour and font scale in a form the web receiver can use directly. The manager should build again and cope with empty receiver messages or responses without crashing, so casting keeps working for everyone.

Right now the load path builds a playback authorization message, sets the guid, and calls a subtitle-style helper that has no body anywhere in this class. So the captioning settings are never applied to the builder. On top of that, every log call except one `Log2.logException` uses `Log2.info`, `warn`, `error`, `debug`, `verbose` and `reportException`, and the message is serialized with `VPGsonCreator.toJson`. Those are not the names the logging and JSON helpers now expect. The signatures I have to match are `infoTagged`, `warnTagged`, `errorTagged`, `debugTagged`, `verboseTagged`, `logThrowable`, `logError` on the listeners, and `toJson2`. I'll rename each call site and leave the messages as they are.

For the subtitle style, I read `captioningManager.userStyle` for the foreground and background colours and `captioningManager.fontScale` for the size, then pass them to the builder's subtitle setters. The receiver is a web player, so CSS colours make sense. Android packs colours as ARGB ints, but CSS hex wants `#RRGGBBAA`, so I have to reorder the bytes. I take `color and 0xFFFFFF` for the RGB part and `color ushr 24` for alpha. I use `ushr` rather than `shr` so an opaque colour, which is a negative int, doesn't sign-extend. I format with `Locale.US` so a device locale can't change the hex digits. I'm sending the font scale as-is rather than turning it into pixels, because the receiver knows its own render size. What `userStyle` reports when the user has never customised captions still needs a look; I pass through whatever it returns.

The receiver-message callbacks now take nullable messages, so I adjust each one. `onReceiverState` only does its work if `receiverStateMessage?.receiverState` is present. `onPositionDurationUpdated` returns early on a null message, which leaves `castingPosition` and `playableDuration` unchanged. `onSessionOk` and `onError` compare `message?.receiverState?.userId` against `userId`. One consequence needs checking: if the message is null and `userId` is also null, that comparison is true.

For code login, `AsyncResponseCallback` now has to be instantiated with a constructor call, and `onAsyncResponse` takes a nullable `ApiResponse` with nullable type arguments, so `ApiResponse` itself may be null. In `onResponse` I use safe calls on `body`. A null body falls through to the "unknown error" branch, which logs and sends message 3, the same as today's no-data case.

Two smaller build fixes. `PlayableLoader` no longer needs to be typed as `BlockLoader`, so I let it be inferred and drop that import. `CacheableContent` gets an explicit `<PlayableContent>` type argument so it matches the `PageLoadCallback<PlayableContent>` it's paired with. The cache duration and the `PageLoader` call stay the same. I'm also adding the `Locale` import.

Tests should pin down the colour conversion. Opaque white `0xFFFFFFFF` must give `#FFFFFFFF`, half-transparent black `0x80000000` must give `#00000080`, and the output must stay ASCII hex under a non-US default locale. A null position message must leave position and duration untouched. A null code-login response must send message 3 on the custom channel. The builder should receive both colours and the font scale before the load request goes out.